When the grid editor is resized so that it has fewer rows or columns than the spinner currently shows, the resize fails. The spinner's number model rejects a current value above its new maximum, so shrinking the grid below the visible count does not work. The visible count should drop to match the new size, and the grid should be told about it too. Pressing Enter or Escape in a spinner's text field also stops working after any resize. Both spinners should keep that keyboard behaviour through resizes.

Right now resizeRows, resizeColumns and resizeGrid read the current value from rowSpinner or columnSpinner. They then build a fresh SpinnerNumberModel with that value and the new total as the maximum. The comment in resizeRows already admits the catch: the SpinnerNumberModel constructor rejects a value above its maximum. So resizing to a total smaller than the visible count breaks at that line. Callers were expected never to do that, but shrinking the grid is a normal thing to want.

The simple fix is to clamp the spinner value with Math.min against the new total before building the model. Clamping alone would leave the grid thinking it still shows more rows or columns than it has. So I also push the clamped value into the grid with grid.setVisibleRows and grid.setVisibleColumns. I do that right after setRowCount, setColumnCount or resizeGrid, and before the model swap. I could instead rely on the spinner's change event to sync the grid. But setModel may not fire the same path, and this panel is a ChangeListener whose stateChanged I would have to trace. Setting the grid directly is explicit. I still want to check that setVisibleRows doesn't misbehave when the value is unchanged.

The second problem is that setModel on a JSpinner creates a new editor. That throws away the key listener that was on the old editor's text field, so Enter and Escape handling stops after a resize. After each model swap I add a new ButtonKeyAdapter to the new editor's text field, getting it through JSpinner.DefaultEditor. That cast is fine as long as these spinners use number models, which they do. The cast is repeated in four places, and a small helper would tidy that up. I'll leave it inline for now.

Edge cases: a total of 0 clamps the value to 0, which the model allows since its minimum is 0. Growing the grid keeps the current value unchanged. Tests should shrink rows, columns and both below the visible count and check three things: no exception, the spinner value equals the new total, and the grid's visible count matches. They should also check that a key listener is on the spinner's text field after a resize.